The Google map provider's Play Services availability check calls an unclear helper, `ny1.d.b`, with a version constant of its own, `GoogleMapConstants.REQUIRED_VERSION_CODE`. The check should use the standard Google Play Services availability API and its own version code, so the behaviour is documented and maintainable. The trace view should also accept a plain task that runs when the map cannot be created.

Right now `GoogleMapProvider` decides whether Play Services is usable by calling `ny1.d.b` with the application context and `GoogleMapConstants.REQUIRED_VERSION_CODE`, and treats a result of 0 as available. That helper's meaning is unclear. The public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` does the same job, and its own `GOOGLE_PLAY_SERVICES_VERSION_CODE` keeps the minimum version tied to the linked library rather than to a hand-kept constant. The existing try block, the `code == 0` comparison and the log line can stay as they are, because the API also returns 0 for success. `GoogleMapConstants.REQUIRED_VERSION_CODE` may end up unused, which needs a check.

`createTraceView` currently takes a `SwitchTask`. I want it to take a general `Task` that `GoogleTraceView` runs as a fallback when its map cannot be created. This means changing the `MapProviderInfo` interface, the `GoogleTraceView` constructor and every caller in step. A test should pin down two things: that availability logs true when the API returns 0, and that the fallback task runs if map creation fails.